The products list screen still depends on the old UI helpers: the screen wrapper in the app.ui package and the top bar surface in app.ui2. It also reads its view model state, and the card subtitle, through names that are being retired. It should use the shared app top bar and the relocated screen helpers, observe the view model through its public state getter, and show the store name under each product title. This matters because the rest of the app is moving to the same top bar and these names.

Today the screen collects `viewModel.state` directly as a field and hands the resulting `ProductsListViewState` to `ProductsListContent`. Each card is built with `state.subtitle` as its second line. The header is drawn with `app.ui2.SurfaceKt.Surface`, which is passed the title lambda, a navigation icon singleton and a remembered back callback. The screen helpers come from `app.ui.ScreenKt`. Those older locations and members are going away in favour of `screen.ScreenKt`, the view model's `getState()` accessor, a `storeName` value on the state, and `app.ui.topbar.AppTopBar.TopBar`. The screen has to follow them or it stops building.

I am swapping `Surface` for `AppTopBar.TopBar` argument for argument rather than restructuring the header. The title, the icon slot and the remembered callback stay in the same positions, and I keep the changed and default masks at 3120 and 117. That only holds if `TopBar`'s parameter order and defaults line up with the old call, so I still need to check that. `TopBar` takes typed Kotlin function types, so the title, icon and callback are cast to `Function2`, `Function3` and `Function0`. The icon singleton is probably the trailing actions row, which is empty for this list, while the back arrow comes from the remembered callback. For the card, only the text source changes, and the `changed & 0x380` mask for `onAction` stays as it is.

Other screens, such as search, are moving to the same top bar, and the state class must now expose `storeName`. A test should pin four things. The top bar shows the title. Tapping back fires the remembered callback. Each card shows the store name. A new emission from `getState()` recomposes the list with the latest state.